Several dialog fragments, PeerDialogFragment2 among them, branch in onStart and onViewCreated on an inherited field called `e`. The name says nothing, so it is hard to tell which path binds the view. The check should read as whether the fragment shows as a dialog, the same way in every such fragment.

In PeerDialogFragment2, onStart checks `this.e`. When it is set and `viewCreated` is false, it finds the view through TraceHelper and stores it on the view state. onViewCreated handles the other case: when `e` is false and `viewCreated` is false, it stores the passed view and calls getValue(). So `e` chooses which of the two methods binds the view, and `viewCreated` keeps the binding to once. Judging by that split and the other dialog fragments, `e` is probably the DialogFragment's shows-dialog flag under an unclear name. I will reference it as `mShowsDialog` in both places, so the meaning of the flag is clear, and leave the logic alone.

The base class has to expose the field under that name, and I still need to check that on InjectableFragmentBase4. The same rename applies to the sibling fragments: CaptureErrorDialogFragment, AlertDialogFragment, IntensitySliderDialogFragment, PeerDialogFragment and AppNameDialogFragment. Their comments still say "e" and should be updated. A test should pin down three things. With the flag on, only onStart binds the view. With it off, only onViewCreated binds it. Calling onStart again does not bind the view a second time.